Several `failure` callbacks in `ControlPointActions` call their `UpnpResponse` parameter `arg1`. The name says nothing about what the value is. The same loose naming appears across the codebase, such as `back2`, `canvas` for a cursor and `context` for a content resolver. These callbacks should give that parameter a meaningful name, so that readers can tell what it holds. Behaviour must not change.

In `ControlPointActions`, each anonymous action callback overrides `failure(ActionInvocation invocation, UpnpResponse arg1, String errordefaultMsg)`. The body only logs the action name and the message through `Log.d`, and never reads the second argument. The name `arg1` is the only problem. It is a generic placeholder that hides the fact that this is the UPnP response for the failed operation. I'm renaming it to `operation` in all four overrides. That matches what the response parameter is usually called in this kind of callback and keeps the overrides consistent with each other. Renaming a parameter in an override doesn't affect the override's signature, and the bodies never use it, so nothing else in these methods needs to change.

I'm keeping `errordefaultMsg` and the log format as they are, so the scope stays purely cosmetic. There are probably more `failure` overrides elsewhere that still use `arg1`, and they need a look so the naming stays uniform. This is meant as a pure rename with no change in behaviour, so I expect the project only needs to compile, and there's no new logic for a test to check.